In the time plan list of the night vision / flood light schedule screen, each row shows its start and end time. Under that, it shows the raw list of day numbers instead of day names. Users should see readable, localized weekday names, separated by commas, under the time range.

In TimePlanAdapter's bind code, the row text is built as the start time, " - ", and the end time. When bean.getWeek() is non-null, a newline and bean.getWeek() itself are appended. That appends the list's default string form, which is probably bracketed integers. The week values run from 1 for Monday to 7 for Sunday. So I can take the names from the existing string array R.array.time_period_week_days and index it with the day value minus one. The first name goes on a new line and the rest follow after ", ". Using the resource array rather than hard-coded names keeps the text localized and matches what the rest of the UI probably uses for days. An empty week list now leaves no trailing newline. A value outside 1–7 would throw, and I assume the beans never carry one.

The test lays the RecyclerView out at phone size so the rows actually bind. It then checks that a row reads "19:00 - 06:00" followed by a newline and the first five array names joined with ", ". That pins both the indexing and the separators.